Several procedures wrap registry lookups and item stacks in casts they don't need, such as `(Item)` around `VeldeniaModItems.CAOQUN_LEGGINGS.get()`. The casts are noise that hides the real logic and draws redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this procedure, the code that puts the leggings on the entity builds the stack twice: once for the player branch, which sets armor index 1, and once for the LivingEntity branch, which calls setItemSlot with EquipmentSlot.LEGS. Both times it writes `new ItemStack((Item) VeldeniaModItems.CAOQUN_LEGGINGS.get())`. The registry entry's get() probably already returns an Item subtype, so the cast adds nothing. I'll drop it and pass the value straight to the constructor. The slot index, the hurtAndBreak call and the GuChongCDProcedure cooldown all stay the same.

The same pattern shows up in other procedures, as `(ItemStack)` on expressions that are already stacks and `(Item)` or `(Block)` before `.asItem()`. I'll clean those up too, so the codebase stays consistent. One case needs care: in Huanweigugufang3Procedure I keep the `(ItemLike)` cast on HUANWEIGU and remove only the outer `(ItemStack)`. I still need to check that each `get()` return type really satisfies the constructor, or compilation will catch it. No runtime behaviour should change, so a clean build plus a quick in-game check that the leggings still equip is enough.